The click tracking in the phone verification dialogs no longer fits the shared tracking helper's parameter list. The dialogs' calls must build again, and every event (resend, skip, close) must still report the dialog's source type with an empty value in the slot before it.

Today each tracking call in VerifyCodeNotReceiveDialog passes the page, element id and Chinese label positionally, then `sourceType = mSourceType` by name. It leans on a default for whatever sits between the label and the source type. That works only while the helper is a Kotlin function that has a parameter named sourceType and a default for the slot in between. The helper's parameters are probably changing in a way that breaks this. The likeliest reason is that named arguments no longer resolve against it. So I'll pass an explicit empty string for the in-between slot and give the source type by position.

Keeping the named form isn't an option, because it stops resolving. I need to confirm that "" matches the value that slot used to default to, so the reported events don't change. The close event appears twice here, once in the click handler and once further down, and both need the same treatment. VerifyErrorDialog has the same pattern with its `sourceType`. I'll search for any other callers that still use the named argument. A test should check that each event still carries the correct source type and an empty value in that slot.